A village's warehouse stock scan sweeps in every storage container within reach of the centre. That includes the deposit chests of production sites such as mines. Those chests hold output that is waiting to be converted, so counting them as warehouse stock credits the same items again each cycle. The warehouse should stop counting any chest that sits inside a production site.

Today chestsOf in VillagePhysicalStock takes the designated containers first. It then walks positions around the centre and keeps any block that StorageBlocks calls storage and not a denied container, as long as it is within RADIUS horizontally and HEIGHT vertically. Nothing checks whether that block belongs to a production site. So a mine's deposit chest placed near its anchor counts as warehouse stock, and its contents are probably credited once by the production cycle and again by the stock scan. The fix goes in that auto-scan loop. After the storage and denied checks I skip any position for which VillageProductionManager.isInsideProductionFootprint reports true. That keeps the rule in the one place that knows site footprints, so I don't have to keep a list of deposit chests in sync. I'm leaving the designated-containers path alone: an explicit designation is the player's own choice. I'll also reword the doc comment to say it scans outside the production sites.

A test should register a MINE site about 30 blocks from the centre with a chest next to its anchor. It puts a second chest 30 blocks the other way. Then it asserts that the scan contains the plain chest but not the deposit chest, and it removes the site afterwards so later tests don't inherit it.